Our Robolectric tests borrow shared helpers such as start, next, idle, prefs and read by statically importing them from other test classes, mostly OTPLoginActivityTest and PlacedOrderListActivityTest. Each test should stop depending on an unrelated test class for common plumbing, so helpers live in one neutral place and test classes stay independent.

This registration test currently gets idle, next, read, prefs and start from com.telnovo.catalogue.login.OTPLoginActivityTest. It only uses them because that class happened to declare them public static. That couples a registration test to the login test. Other tests are tangled the same way. Some import from PlacedOrderListActivityTest instead. Some repeat their own copies, such as a private text helper and an inline MotionEvent tap. Moving the generic plumbing into a single utility class, com.telnovo.catalogue.Screens, gives every test one source.

For this file the job is only repointing the five static imports to Screens, with the same names. The call sites need no edits, provided the signatures in Screens match what OTPLoginActivityTest exposed. I still need to check that.

Test-specific helpers stay where they are, since they are not shared plumbing. lastOtp stays in OTPLoginActivityTest and placeOrder stays in PlacedOrderListActivityTest. The main check is that the whole test suite still compiles and passes unchanged.